Fragment coroutine helpers get the fragment's Context in several different ways: a static getContextOf(fragment) on each fragment class, an extension getContextOf(), or a contextOf property. This makes the API-call code inconsistent and tied to per-class accessors. All of these callers should read the fragment's context the same way, through its mContext field.

In OrderStatusLambda the cancel-order call fetches the context twice. Once it stores SimulateAccountFragment.getContextOf(fragment) in a local named context, which is used for error-result creation. Then it calls that accessor again, inline, as the argument to ApiClients.getDefaultApi. The other helpers call an accessor in slightly different forms. Some use MarketFragment.getContextOf, some use the extension or property variants. The variety comes from each fragment exposing its own accessor for mContext. Since the field is already reachable from these callers, going through the accessor adds nothing. I'll replace every accessor call with fragment.mContext directly, or with plain mContext or this.mContext inside extension functions.

I'm choosing the direct field and not a single shared getContextOf helper. The field is what every accessor probably returns already, so this drops a layer instead of renaming one. If mContext can be null before attach, behaviour should be unchanged, assuming the accessors just returned it. That is worth a quick check. The accessors themselves may become unused and could be removed, but only after I confirm no other callers remain. Tests should pin down that each API call receives the fragment's context and that error results still use that same context.